When the race game stops, for example because it is hidden, the falling-obstacle background thread can keep moving enemy boats and the player boat, racing with the main game loop. The thread should stop cleanly once the game is no longer running. Sprite positions should never be changed in the middle of an update.

Right now ObstacleFallThread loops while highway.pointerup and highway.alive hold. On each pass it moves both enemy_boat sprites and the boat down by 4. When enemy_boat[0] reaches Y 600 or more and enemy_boat[1] reaches 500 or more, it puts them back at the top. It never takes the highway's lock and never checks highway.threadRun. So after hideNotify clears threadRun, this thread can keep changing sprites, even partway through the synchronized update() running on another thread. I am wrapping each move-and-reset pass in synchronized(this.highway) and breaking out when threadRun is false. That means a stopped game can't be changed, and a pass never interleaves with update() or hideNotify(), which I'm making synchronized on the same object.

The sleep stays outside the lock so the main loop isn't blocked. ScrollThread in the menu gets the same treatment with its own flag. The run loop in RaceCanvas also needs to exit when it is no longer the current thread. A test should hide the game and check that the boat positions stop changing.